In onCreate, the code that reads and stores the per-install kdID passes a bare 0 as the preferences mode. Readers have to know Android's constants to see that this means private storage. The call should say its intent plainly, with behaviour unchanged.

Right now onCreate reads kdID from getPreferences(0). If refID has no entry, it falls back to a fresh random UUID string. It then writes kdID back under refID with apply(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the preferences are already private to the app. The problem is readability, not behaviour: a bare 0 looks like a guess or a placeholder. I'll replace both occurrences with MODE_PRIVATE, which MainActivity inherits through AppCompatActivity, so no import is needed.

This leaves the read, the UUID fallback, the write, and the click_link query string the same. A simple check is that kdID stays stable across restarts. It should also match the value stored under refID after the first launch.